The splash screen waits ten seconds and then moves on. If the splash screen is closed or destroyed before those ten seconds pass, the countdown keeps running and still fires afterwards. Once the splash screen is gone, it should do nothing more.

Right now onCreate builds an anonymous CountDownTimer of 10000 ms with 1000 ms ticks, starts it and keeps no reference to it. The ticks do nothing. The finish handler is where the "go next" step happens. Because nothing holds the timer, nothing can stop it. If the user backs out, or the activity is otherwise destroyed early, the timer still fires against a dead activity. I plan to store the timer in a field and cancel it in an onDestroy override before calling super.

I prefer onDestroy over onPause or onStop. Backgrounding the app briefly should not kill the countdown. Only the splash screen actually going away should. I'm keeping CountDownTimer rather than switching to a Handler so the timing stays as it is.

One thing still needs a look. If any path through onCreate returns before the timer is assigned, cancel would hit a null reference. A test should finish the splash before ten seconds, advance the clock past ten seconds, and check that no next screen is started.